The JS bridge class that handles UI work for web pages no longer fits the reorganized skin and bridge callback contracts. It still implements and creates the old skin state listener, with its old method names for state changes and download progress. The loading-control and top-height calls still take callback types from the old shared callbacks holder. It should use the current skin callback contract and the action-bar bridge's callback types, with unchanged behaviour. Page loading control, top-height reporting and skin download button updates must keep working after the API cleanup.

Today JsUIBusiness implements OnClickListener, SkinStateListener and SkinThemeable. It overrides onSkinStateChanged, which calls updateDownloadButton(state, 0), and onSkinDownloadProgress, which posts to the UI thread. When it builds a SkinDownloadController for a skin it has not seen before, it passes an anonymous SkinStateListener with those same two methods. The empty state handler does nothing and the progress handler posts to the UI thread. controlAppLoading2 takes a JsCallbacks.ShareCallback and callAppWebTopHeight takes a JsCallbacks.LoadStateListener. The skin listener contract and the callback holder are being reorganized around the call sites. The skin side now uses SkinStateCallback with onStateChanged and onProgress, and the bar-related callback types belong to ActionBarJsApi. This class is probably one of the last places still on the old names.

I will rename the types and methods and keep every body the same. The class-level onStateChanged still calls updateDownloadButton(state, 0). onProgress still runs its work through runOnUIThread. The anonymous controller callback keeps its empty state handler and its UI-thread progress handler. I could keep the old interface name and add an adapter to forward calls. That would leave two parallel contracts that people have to keep in sync, so a direct switch is simpler. The @Override annotations are useful here: if the new interface's method signatures differ in any way, compilation fails. A silent fallback to an unused method can't happen.

Some things need a look. Anything that passes a JsCallbacks.ShareCallback or JsCallbacks.LoadStateListener into controlAppLoading2 or callAppWebTopHeight has to pass the ActionBarJsApi types now. That is probably the action-bar bridge code. SkinDownloadController must accept the new callback type in its constructor. Any other class that still implements the old skin listener needs the same rename. The skinControllers map and its get-or-create logic stay as they are.

Tests should check the following. A state change still drives updateDownloadButton with progress 0. A progress event still reaches the UI thread with the given state and progress. A controller is created only once per skin id and reused after that. The callback given to controlAppLoading2 and callAppWebTopHeight is still invoked just as before the type change.